The daily-quote screen ("每日一句") no longer builds. It still uses the old binding field names for the included title bar, the weekday label and the quote text view. It also calls the HTTP helper through its old entry point. The screen needs to compile again against the current layout bindings and the current HTTP client. It should keep showing the month, day, Chinese weekday and the fetched quote exactly as before.

Right now `JiTangActivity` reads `getBinding().titleBar`, `weekdayTv` and `textView`, and it fetches the soup API via `HttpClient.Companion.get`. None of those match what the generated binding and the HTTP client expose any more. The binding uses the layout ids `include_title`, `xingqiTv` and `textview`. The client exposes `HttpClient.companion.getJson`, taking the same URL and `JsonCallback`. The other screens (NBA, driver questions, chengyu, dictionary, calendar) are being moved onto `companion.getJson` in the same way, so this screen should follow the same pattern rather than getting a local adapter or alias.

I am only renaming references. The title text, the back button calling `finish()`, the weekday from `ChineseWeekday.format`, the day from `Calendar.DAY_OF_MONTH`, and the `runOnUiThread` hop for setting the quote text all stay exactly as they are. The null-handling in `onSuccess` is out of scope. Because `include_title` is an unusual field name for a binding, I still need to check that the layout's include id really produces it, and that `JitangBinding`'s other ids (`dayTv`) are unchanged. The real test is that the module compiles. A quick manual check of the screen should show the title, the back navigation, the date labels and the quote text populated.